The privacy settings screen is out of step with the online-status contract it claims to implement. It imports that contract from the wrong package, triggers a paging call that an online-status presenter has no reason to have, and overrides callbacks the contract doesn't declare. The screen should build against the current contract, request the user's online status when it opens, and show "在线" or "隐身".

Today `PrivacyActivity` imports `R` twice and pulls `OnlineStatusContract` from a bare `contract` package. In `initView` it calls `mPresenter.loadNextPage()`, which looks like a leftover from a paged-list presenter. It overrides two view callbacks, `onOnlineChanged` and `onVisibilityChanged`, which write the same state: they set the `online` field and the `privacyStatus` label. The current contract now lives under `mine.contract`. Its view has one callback that receives a boolean. Its presenter has an explicit fetch call and a setter. So the activity needs the new import, must start the fetch from `initView`, and must implement the single view callback. The duplicate `R` import should also go.

I am keeping `onVisibilityChanged` as a plain method, with `override` dropped, rather than deleting it. Its behaviour matches the callback, and something else, perhaps the privacy dialogs, may still call it. That still needs a look. The label stays unset until the presenter answers, and the comment should say so. A test should check that opening the screen triggers exactly one status fetch. It should also check that a true result shows "在线", a false result shows "隐身", and both set `online` to match.